When a fresh location fix is available, an older cached fix from another provider can still be picked over it just because it reports tighter accuracy. Even an hours-old fix can win this way, so the distance-to-office check runs against a stale position. A fresh fix should win unless the more accurate alternative is itself recent.

In LocationHelper the loop over locationManager.getProviders(true) keeps the newest last-known fix. It swaps in an older one when both fixes report accuracy and the older one's accuracy is smaller. Nothing checks how old that older fix is. The result also depends on provider order. With a 50 m GPS fix from just now and a 5 m network fix from three hours ago, the stale one wins and the geofence distance is computed from where the user used to be. I'll keep the accuracy preference but require the older fix to be under two minutes old, which matches the 2-minute limit the surrounding code already applies below. I won't drop the accuracy rule entirely, because a slightly older, tighter fix is still useful.

The comment above the loop also needs rewriting, since its example about order-dependence no longer describes the behaviour. A test should register a fresh 50 m-accuracy GPS fix and a 5 m-accuracy network fix several hours old at a different spot. It should then assert that the reported distance comes from the fresh one. The dashboard's own cache reuse and mock handling are probably worth a look too.